The downloaded Facebook videos list screen is broken and does not build. It refers to an application class and resource id names that do not exist in the project. The adapter it creates also requires a different kind of item callback from the one it receives. As a result, the open, share and delete actions on a row cannot reach the screen that hosts them. The list should build and show its recent downloads again, and tapping a row, share or delete should work.

Right now the fragment builds its `SqliteDatabaseHelper` from `app.main.App.instance`. It finds its views through `R.ViewIds`, and it hands `DownloadFacebookAdapter` an anonymous, empty `DownloadFacebookAdapter.DownloadFacebookListener`. The adapter constructor asks for a `DeleteCallback`, and its comments say every handler casts the stored listener back to that type and reads `callback.fragment`. `ShareClickListener2`, for example, uses `callback.fragment.getActivity()` for the context and the file provider. So a plain anonymous listener fails the constructor's type check. Even if it were accepted, it would break the handlers' cast and would give them no path to the activity.

I'll point the fragment at `MyApplication.instance` and at the standard `R.id` names. I'll also add a small inner class, `DeleteCallback`, that implements `DownloadFacebookListener` and exposes `fragment = FbDownloadListFragment.this`. `FacebookFragment` already uses this pattern, with an outer-fragment field on its inner `FetchPageTask` class. An inner class keeps the outer reference without extra wiring. The adapter and `ShareClickListener2` then import it as `FbDownloadListFragment.DeleteCallback`. The `dbHelper` assignment stays before `refreshList`, because `refreshList` reads from it.

The other row listeners, for open and delete, probably cast in the same way, so their imports still need a look. I also need to confirm that `ad_view1`, `rcv_downloadFacebookData` and `tv_noDataFound` exist under `R.id` in this layout. A test should open the list with stored downloads and check that the newest entry comes first. The adapter's `getItemCount` caps the list at ten, so the test should check that no more than ten show. It should then tap share and delete and confirm neither throws a `ClassCastException` and that both reach the fragment's activity.